The ranking screens each hard-code the same network settings in several places. The number of failed sends that blocks access for the rest of the day is written as a literal 3. The read timeout is 60000 ms and the connect timeout is 30000 ms. These values are repeated across the world survival ranking, world ranking, local survival ranking and score screens. Tuning the retry limit or the timeouts means finding and editing every copy, and missing one leaves the screens behaving inconsistently. I want these values defined once and shared, with no change to behaviour.

In this class the literal 3 shows up in three spots. The first is the label logic that shows the last update date with the "updated" suffix once the stored httpErrorCnt is 3 or more. The second is the check before sending that shows the NG dialog, or resets the counter when the stored error date is not today. The third is the send loop, which stops, records today's error date and resets the static WorldSurvivalRanking.httpErrorCnt when it reaches exactly 3. The connection also sets a 60000 ms read timeout and a 30000 ms connect timeout. WorldRanking, LocalSurvivalRanking and Score repeat the same literals. Nothing ties these copies together except convention.

DataGeneralInfo is already imported and used here for createLog. That makes it the natural shared home, rather than a per-class constant or a resource value. I'll replace the retry limit everywhere with DataGeneralInfo.MAX_NUMBER_AVAILABLE_ACCESS. I'll replace the two timeouts with HTTP_TIME_OUT_READ_MAX and HTTP_TIME_OUT_MAX. Those constants have to exist in DataGeneralInfo, and I need to confirm they are defined there as 3, 60000 and 30000 so behaviour stays identical. Score and LocalSurvivalRanking need a new import of jp.co.welsaza.PokeAMole.Data.DataGeneralInfo. I should still check whether WorldRanking already has that import.

Each comparison keeps its form. The stored-count checks stay at "greater than or equal", and the in-loop checks stay at "equals". The loop check works only because the counter rises by one per failure, so the limit must be at least 1. Comments that mention "three" or 3, including the Japanese one in WorldRanking, will go stale if the value changes, so they should probably be reworded. A test should confirm that on the limit-th consecutive failure the send stops and records the error date, and that the timeouts are still 60 s for reads and 30 s for connects.